The room tabs in the fix-device chooser dialog use a pager adapter that extends an opaque base class, `ka` from the `unnamed` package. Its name says nothing about what it provides, which makes the adapter hard to understand and maintain. It should build on the standard AndroidX fragment pager adapter instead.

In FixDeviceChooseFragment, the inner adapter takes a FragmentManager, a roomList and a fragmentList. It overrides getCount to return roomList.size. Its superclass is `ka` from the `unnamed` package, and the name gives no hint of its contract. It is constructed with the fragment manager exactly the way a FragmentPagerAdapter is. The overrides also match that API, so `ka` is probably acting as a fragment pager adapter. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and swap the import. The constructor argument and the overrides stay unchanged.

I'm keeping the single-argument constructor rather than adding a behavior flag. That keeps the old paging behavior, though the single-argument form may be deprecated in the AndroidX version in use. I still need to check that the other overrides, such as getItem and getPageTitle, line up with FragmentPagerAdapter's signatures. I also need to check for other users of `ka` elsewhere before touching it. A test should open the dialog with several rooms and confirm that the tab count equals roomList.size. It should also confirm that each page shows the matching fragment.